The click handler in GoodsDetailActivity binds its @OnClick annotation to raw numeric view IDs. Nobody can tell which views those are, and the binding breaks silently when resources are regenerated. The handler should refer to its six views by their named resource IDs.

Right now `click(View v)` is registered through @OnClick with six hard-coded integers such as 2131099827. Those values are whatever the resource compiler assigned at some point. If layouts or IDs shift, the annotation points at the wrong views or at none. Keeping the numbers and adding comments doesn't solve that, so I'll use the `R.id` constants: `goods_detail_share_tv`, `goods_detail_consult`, `goods_detail_add_shopping_cart`, `goods_detail_right_away_pay`, `goods_detail_type` and `goods_detail_show_attrs_toggle`. The body probably switches on `v.getId()` using the same literals, so I need to check that and convert it too. The mapping from each number to its name has to be confirmed against the generated R class; a swapped pair would quietly misroute clicks.

The adapter and fragment are also being moved onto a shared Constant for the shopping-cart broadcast action, in the same cleanup spirit. A test should tap each of the six views and check that the right path runs. For example, share retargets the intent with setClass, and the others open ChooseGoodsAttrsActivity or their own action.